The focus-tracking overlay no longer compiles. The viewer's host interface, overlay interface and focus-mode type have been renamed, and their width/height accessors have changed. This overlay must build against the new viewer API and keep drawing its tracking rectangle at the same place and size as before.

FocusTrackingOverlay2 extends BaseOverlay. BaseOverlay now declares its host as Monitor2DrawOverStreamingViewer.OverlayHost and its type as FocusDrawType, and it is becoming abstract. The overlay's constructor still takes the old StreamingViewerHost and assigns FocusMode.FocusTracking. Its draw method sizes the rectangle with getViewWidth and getViewHeight. None of these names fit the reworked interface any more. TouchFocusOverlay has already moved to OverlayHost, FocusDrawType and getWidth/getHeight, so the fix is to follow the same names here. Adding adapter shims to the viewer would keep both vocabularies alive.

The logic itself does not change. computeRect still gets the current view dimensions, and a null rect still means nothing is drawn that frame. BaseOverlay becoming abstract is probably fine, because this subclass is concrete, but I should check that it implements every abstract member. Any other callers that construct this overlay with the old host type also need updating. A test should create the overlay with a stub OverlayHost and check two things: getKind reports FocusTracking, and draw asks the host for its width and height.